When the code collecting the favourites flow throws while handling the result, the error is caught here as if the request had failed, and a second Failure is pushed to the same collector. The collector's own exception should propagate unchanged, and every collection should get exactly one result.

Right now `collectPosts` wraps everything in one try, including `emit(Success(...))`. An exception thrown by the downstream collector during that emit lands in the catch block, which then calls `emit(Failure(exception))` on the same collector. This breaks Flow's exception transparency rule: after downstream has thrown, nothing more may be emitted. The `flow {}` machinery probably reports this as an IllegalStateException, which hides the real error. The only exception that gets through untouched today is CancellationException, which also covers a collector that stops early with `first()`.

I want the try to only produce a value, either `Success(data = mapped)` or `Failure(exception)`, and a single `emit` outside it. Errors from the request and the mapping still become a Failure, and cancellation of the work inside the try is still rethrown, so I'll reword the comment to match. I'm not adding a `.catch` operator on `favouritesFlow`, because that would change where failures are turned into values. Tests should check four things: a collector that throws sees its own exception and no Failure; `first()` still returns the Success; a failing request yields exactly one Failure; cancellation propagates.